The appointments scroller view model, which feeds the upcoming, past and packages sections on the services screen, no longer builds. The shared pieces it depends on have changed names and types: the Sentry log model, the history request model, the appointment interactor, the API callback helper and the scroller UI model. Nearby treats and customer-packages screens fail for the same reason. The module needs to compile against the current APIs while loading, error handling and request paging behave exactly as they do now, so the services screen keeps working.

Today AppointmentsScrollerViewModel is still written against older APIs. It builds SentryAppLogs with logFlow and logSection. It builds AppointmentsHistoryRequest with upcoming, page, perPage and a serviceType taken from selectedService.requestServiceType, then copies it with direction for the past request. It calls interactor.getUpcomingAndPastAppointments with upcomingAppointmentsRequest and pastAppointmentsRequest, and AppointmentsRequest with upcomingData and pastData. Its handleResult calls pass onError and onSuccess. The injected userStateStream is declared as a raw Stream. None of these names line up with the current signatures, so the file fails to compile.

The cause is a rename across shared code, not a logic bug. SentryAppLogs now takes appLogFlow and appLogSection. The request model uses isUpcoming, pageNumber, pageSize and sortDirection, and the service type comes from aptServiceType. The interactor and AppointmentsRequest use upcomingRequest and pastRequest. handleResult takes onFailure and onSucceed. I'm matching those names one for one and leaving the logic alone. The first page of 20 still gets requested, and the past request is still a copy of the upcoming one with only the flag and the descending sort changed. The stream gets its type argument, UserState. That import probably needs a check.

The typing is the less obvious part. The flows seem to hand back callbacks whose payload comes through as an untyped value. I could tighten the generics in the interactor and use cases, but those live in other modules and are changing on their own. So I'm keeping this local: treat the appointments and header callbacks as ApiCallback<*> and cast in each success branch. The appointments payload becomes a Pair of nullable AppointmentCardUiModel lists, the packages payload becomes List<PassCardUiModel>?, and the header response becomes AppointmentsHeaderDomainModel. The pastAppointments and upcomingAppointments fields in handleResponse get cast to List<AppointmentCardUiModel> in the same way.

Edge cases. The failure lambda's throwable now looks nullable, while handleLoadError probably still expects a non-null one. I'll pass it ?: Exception() so a null failure still clears loading and reports the error instead of being ignored. The list casts are unchecked because of erasure. A wrong element type would not fail at the cast; it would fail later, when the UI reads the list. The packages cast keeps the nullable type so a null payload still leaves customerPackages at null. The error branch for packages stays empty, as it is now.

Several other things have to move with this. AppointmentsScrollerUiModel retypes its state holders: AppointmentCardUiModel lists, a PassCardUiModel list, and AppointmentSectionType for displayedSection. The section composables switch to appointments, onViewAllTap and uiModel. The treats view models need the same SentryAppLogs rename plus casts to PointHistoryDto, and getGuestTreats() replaces the guestTreats property. The customer-packages confirmation view takes the renamed headerUiModel, orderSummaryUiModel and related fields. Other files in the module probably need the same kind of pass.

A test should lock down the behaviour that has to survive the rename. buildHistoryRequests should produce an upcoming request for page 1, size 20, with the selected service's type, and a past request that keeps those values but has isUpcoming false and a descending sort. A successful combined load should put the pair's first element into upcomingAppointments and the second into pastAppointments. A failure with a null throwable should still go through handleLoadError. A null packages payload should leave customerPackages null. A compile of the whole module is the first check.